Two problems in PermissionUtil need fixing. Releasing it for MainActivity or DetailLiveActivity creates a new instance instead of clearing it, so the old Activity stays referenced. The multi-permission check also reports granted whenever only the last permission is held.

Right now the release path, the companion method that switches on the activity type, clears permissionUtilFeedback to null. But the MainActivity and DetailLiveActivity branches instead create a new PermissionUtil(activity) when the cached field is null. That is the lazy-init logic from the getter, probably copied in by mistake. The result is that releasing builds an instance around the very activity being torn down and keeps it in the static field. I'll make those two branches set permissionUtilMain and permissionUtilLive to null, matching the feedback branch. The getter side probably still creates instances lazily, but I should check that it does.

In the permission loop, isGranted is overwritten on every pass, so only the final item counts. I'll combine the results with isGranted && isPermission(item), so that any missing permission leads to the not-granted path. Because of short-circuiting, later checks are skipped once one fails, which is fine for a pure query. An empty array still counts as granted.

Tests should check two things. A denied permission followed by a granted one must return false. After release, each cached field must be null.